Code that needs the logged-in user's id reaches it through two helpers with different names, getLoginUserId and getDbLoginUserId, and call sites mix them. Every request should get the current user's id from one consistently named accessor, so callers stop guessing which helper is right.

DynamicShareActivity builds its getDynamicDetail call with getLoginUserId(). Elsewhere, main-screen fetches, gift screens, bill detail and birthday update use getDbLoginUserId(), and the todo delete uses getLoginUserId(). Both come from the persistence.database package, which also has getCurrentUser. Two names for what is probably the same value invite drift. I still need to check whether the two helpers read the same source and agree when no one is logged in, because merging them must not change the id any request sends.

I'll route every caller through one helper, getCurrentUserId. It sits next to getCurrentUser and says plainly what callers want. Here only the import and the single argument change. The id is still read when the call is built, not later on the io scheduler, so timing stays as it is. The other call sites need the same swap. The old helpers can go only once a search finds no callers. A test should show the new accessor returns the same id the old helpers did, both logged in and logged out.